The Android BLE controller and its callers talk about Bluetooth state in bare numbers. Adapter state is 5, 4 or 2, connection state is 0, 1 or 2, and Android framework values like 12, 7, "bluetooth" and the BLE feature string are spelled out by hand. Comments have to explain what each number means, and the launcher and the data manager repeat the same numbers. I want these states to have shared names on the BLE interface, with framework values referenced by their Android names. The values must not change, so that every platform and listener behaves exactly as before.

Today the controller reports adapter state through delegate.onBleStateChange with literal integers. It sends 5 when Bluetooth turns on or the enable request succeeds. It sends 4 when Bluetooth turns off or the request is declined. It sends 2 when the device lacks the BLE feature or has no adapter. getBleState returns the same three numbers, and the connection-state method returns 0, 1 or 2. On top of that, it hardcodes Android values: 12 for BluetoothAdapter.STATE_ON, 7 for BluetoothProfile.GATT, "bluetooth" for Context.BLUETOOTH_SERVICE, and "android.hardware.bluetooth_le" for the feature check. Comments next to all but the feature string explain the number. That is a sign the numbers are unreadable, and the comments can drift from the code.

The numbers are a contract between this controller and its consumers, such as the launcher, which asks to open Bluetooth when state is 4, and DataMgr, which handles 5 and 4. I'll put named constants for the open, closed and not-supported states on BleInterface, along with the three connection states. That way every implementation and caller shares one definition. They must keep the values 5, 4, 2 and 0, 1, 2. Other platforms probably produce these codes too, since DataMgr shows a toast "elsewhere", and the codes are forwarded on as event payloads. Renumbering them would silently break those paths. I could instead define private constants inside the controller or use an enum. Private constants would leave the launcher and DataMgr comparing against literals. An enum would change the int-based interface methods and every implementer, which is more than this cleanup needs.

For the framework values, I'll use the Android constants rather than my own copies. These are BluetoothAdapter.STATE_ON, BluetoothProfile.GATT, BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, Context.BLUETOOTH_SERVICE, and PackageManager.FEATURE_BLUETOOTH_LE. They have the same values, so behaviour is unchanged. That lets me drop the explanatory comments, except where they describe logic rather than a number. PackageManager needs an import. BluetoothProfile is probably already imported for the GATT callbacks, but that still needs a look. Inside the class, the unqualified STATE_CONNECTED means the interface constant, because the class implements BleInterface. BluetoothProfile's version has to stay qualified so the two are not confused.

Some of the logic has to stay exactly as it is. In getBleState, not-supported is returned only when there is no adapter and the BLE feature is also missing. With no adapter but the feature present, the result is still closed. I'll keep that conjunction and reword its comment without the numbers. In the connection query, a missing gatt gives disconnected, connected and connecting pass through, and anything else, including disconnecting, collapses to disconnected. In connect, the STATE_ON comparison stays a not-equal check next to the isEnabled and empty-address guards.

The launcher and DataMgr change along with this to compare against the interface constants instead of 4 and 5. Their comments lose the numbers, but DataMgr still forwards every status as 1024. Other BleInterface implementations and any remaining callers should probably get the same treatment. I still need to search the project for other literal comparisons against these codes.

A test should pin the constant values themselves, because the whole point is that they don't change. That means open is 5, closed is 4, not-supported is 2, and disconnected, connecting and connected are 0, 1 and 2. Beyond that, it should check that getBleState gives not-supported only when both the adapter and the feature are missing, and closed when the feature exists without an adapter. The activity result should map to open only for RESULT_OK with REQUEST_ENABLE_BT and to closed otherwise. Finally, a framework disconnecting state should map to disconnected.